When the phone's locale uses non-Latin digits, such as Persian (fa-IR), a saved safety check-in sends its date and time to the server in those digits. The server expects Latin digits, so these values come out malformed. Server timestamps must always use Latin digits, whatever the device language.

In CheckInDateTimeUtils, formatServerTime and formatServerDate build a SimpleDateFormat with Locale.getDefault() and force the zone to TIME_ZONE_UTC. Both patterns are purely numeric, but the locale still controls which digit characters are written. Under fa-IR, "HH:mm:ss" and the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" therefore come out in Persian digits, and the server probably can't parse them. The UTC zone and the literal 'Z' are fine. The digits are the only problem.

I'll pin both formatters to Locale.US, which is the usual fixed locale for machine-readable output. I considered using Locale.ROOT, or setting DecimalFormatSymbols by hand, but a fixed Latin-digit locale is the simplest fix. Any other server-bound formatting in this object that still uses the default locale probably needs the same look. For the test, I'll switch the default locale to fa-IR around tapping save in the check-in flow and restore it in a finally block, so the locale doesn't leak into other tests. The test should then check that the stored date and time use Latin digits.